When a text body has flag 1902 set, the starting position for drawing text is shifted using the wrong property of the first paragraph. The code reads its space-before accessors, but the offset should come from the paragraph's space before (entry 213). The result is that text in such shapes starts at the wrong vertical position. The last-paragraph lookup also queries the wrong property and should be corrected as well.

For a flag-1902 text body, the code loads a Paragraph2 at index 0 and reads getSpaceBeforeValue and getSpaceBeforeScale. When the value is not 1, meaning a height rather than a share of the line, it moves y up by getPresentation().getWidth(height). The problem is that the property it needs, the space before stored under entry 213, is returned by Paragraph2's getSpaceAfterValue and getSpaceAfterScale, not by the space-before getters. The accessor names probably do not match the entries behind them, though I still need to check that in Paragraph2. The fix is to use the getters that reach the right entry and leave the rest of the logic as it is: the align != 1 check and the getWidth conversion stay. I will not rename methods inside Paragraph2, because other callers may rely on the current names.

The paragraph loaded at getTextLength() - 1 currently calls the space-after getters and discards their results. I will switch these calls to getLineSpacingValue and getLineSpacingScale, so the pair of calls stays consistent with the re-mapped accessors. These calls probably exist only to force a lookup or inheritance.

A test should give the first paragraph a non-type-1 space before and assert that the text start moves up by exactly that height. A second test should use type 1 and assert that there is no shift. It is also worth covering text of length 1, where index 0 and the last index are the same paragraph.